The task that loads the property policies for the damage-claim flow has a misleading name, PolicyDocumentTask. It suggests it fetches a policy document, but it actually fetches the list of property policies. It should be renamed to say what it does, so callers like the place-and-time screen read correctly.

In PropertyPlaceAndTimeFragment, choosePolicy checks whether policies is null or empty. If so, it starts PolicyDocumentTask with the activity and the fragment as DetailCallback. Otherwise it shows the policy picker. The task's own doc comment says it fetches property policies and passes a PropertyPolicyResponse to the callback, so "document" in the name is simply wrong. A reader scanning the fragment would expect a document download rather than the policy list the picker needs.

I'm renaming the class to PropertyPoliciesTask and leaving its behaviour alone: same ProgressTask base, same constructor arguments, same callback. The fragment only needs its import and the construction in choosePolicy updated. The null-or-empty check and the else branch of choosePolicy stay as they are. Other callers of the old name probably exist and still need a look, because any I miss will fail to compile. No new test is needed beyond a successful build. An existing test that constructs the task by name should be updated to the new name.